In the UI48 "Me" page, turning the task-center permission on does not bring the task-center entry back, and repeated config updates may rebuild the wrong area. The task entry now appears in the vertical function list at the bottom of the page, not in the center grid, so the presence check and the rebuild both need to target that list.

Right now hasTaskEntry looks up tvGVFunRecycle, the center grid, and only trusts it if its adapter is a MyPageGridFunAdapter. Since the TYPE_TASK item has moved into the vertical list, the grid most likely never contains it. The check therefore probably always returns false. When the permission is on, updateTaskEntry then calls buildCenterFunContainer on every update. That rebuilds the center area, which no longer holds the task entry, so the entry never appears where it should. I'll point the lookup at tvVerticalFunRecycle and require a MyPageVerticalListFunAdapter, keeping the same items.any test on type_name. The rebuild becomes buildBottomFunLists, so the list that owns the entry is the one refreshed.

The fallback of returning false when rootView, the view, or the adapter type is missing still holds. The duplicate guard only works if buildBottomFunLists really places TYPE_TASK in tvVerticalFunRecycle with that adapter, and I still need to confirm that. The permission-off removal branch should also be checked for the same grid assumption. A test should show that turning the permission on adds exactly one task item to the vertical list, and repeated updates add no more.